In the team store's SKU dialog, if a user deselects the chosen property and then taps plus or minus, the label changes back to a selection summary. Submit then goes through with no SKU picked. Changing the quantity while nothing is selected should leave submit refusing with "请选择商品属性" and keep the dialog open.

In DialogUtil's SKU dialog, onUnselected sets tv_select to "请选择商品属性". That label text is also the marker the submit button checks to decide whether anything is selected. The tv_add and tv_cut listeners, however, rewrite tv_select to "已选" plus selectedSku's spec name and the amount whenever they change the amount. So after a deselect, one tap on plus or minus erases the marker. Submit then treats the stale selectedSku as a valid choice. I could add a separate selected flag, but the label is already the agreed marker. The least invasive fix is to have plus and minus rewrite the label only when it is not currently the marker. I will also update the comment in onUnselected so that all three buttons are named as depending on the identical string.

In the test, I open the dialog from the platform list and deselect whichever SKU child of R.id.sku is selected. Then I tap tv_add and tv_submit. I assert the "请选择商品属性" toast appears and the dialog is still showing. Minus follows the same path, though its guard only runs when the amount can go down.